The composable `AboutScreen` takes its version string under the misspelled parameter name `vension`. The same typo appears in the comment above the footer text. The parameter should be named `version` so the signature reads correctly for callers and maintainers. Behaviour must not change.

`AboutScreen(vension: String)` passes its argument straight into the footer `Text`, under a `Divider`, with no formatting. The comment next to that `Text` repeats the misspelling. The name is clearly a typo for "version". Right now it is a cosmetic problem, but a Kotlin parameter name is part of the call surface: any caller using a named argument such as `vension = ...` depends on the spelling. I rename the parameter, its one use in `Text`, and the comment together.

Before renaming, I need to search the project for callers of `AboutScreen`, probably in `AboutActivity` and any previews. Positional calls compile unchanged, but named-argument calls must be updated. Renaming the parameter is the only sensible fix. Keeping the typo and adding an alias would just be noise. Rendering is unaffected, so the string still appears exactly as passed. A UI test could check that the passed string shows up in the footer. The cleanup of unused locals and imports in other files is separate and has no bearing on this one.